After the edit-profile screen saves a profile that included a newly taken photo, it keeps treating that photo as still pending. Saving again, for example after changing only a text field, may send the old picture a second time. Once a save succeeds, the screen should no longer consider the photo unsaved.

EditProfileActivity keeps a nullable profilePicFile for a photo taken on this screen. In onApiSuccess it stores the AppDetail response in SharedPrefs under PROFILE and calls showProfile(response), but it never clears profilePicFile. The reference therefore outlives the save. Code elsewhere in the activity, probably the save path, likely reads that field to decide whether to attach an image, so the next save still sees a photo that has already been stored. I'll check how the field is read before relying on that.

The fix is small. I reset profilePicFile to null in onApiSuccess, after showProfile, so the screen shows the server's picture and nothing is left marked as pending. On failure the field stays as it is, so the user can retry. I'll also add a doc comment saying the field means "taken here and not yet saved". A test should confirm that a save made after a successful one does not upload the photo again, and that a save after a failed one still does.